The test suites assert that playback URIs and trailer URLs are bare relative paths such as "live/31.m3u8". The player actually receives full addresses from the test server. The assertions should expect the server's base URL joined to each path, so the tests check the address playback really uses.

In the live-channel test for TVPlayerActivityTV, I read the current media item's URI from exoPlayerInstance. I compare it to plain strings like "live/31.m3u8" and "live/32.m3u8" while pressing channel-up and wrapping back to the first channel. The other suites do the same: the live stream player, the archive "shift/11.m3u8", and the trailer "video/1019.mp4". Those paths are probably now resolved against the fake server, or the server now hands out absolute links. Either way, a relative expectation no longer matches what ExoPlayer plays.

I don't want to strip the prefix with endsWith. That check would pass a URI pointing anywhere. Prefixing each expectation with start.server.baseUrl keeps the comparison exact and follows whatever port the server picks.

Kotlin's + binds tighter than `to`, so the pair checks still compare the full URI alongside the adapter size of 2. The channel title check stays as it is, and the wrap-around check for channel 31 takes the same prefix. The other test files need the same prefix on every path.